Several playback test classes each define their own copies of the same small helpers: finding the screen's player and opening the MENU playback options to pick an entry. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

RecordingTest currently defines a private player(activity) that takes the first PlayerView among the activity's views and returns its player. It also defines a private options(activity, choice) that dispatches a MENU key-up event and then calls item(choice). LivePlaybackTest has identical copies. PlaybackTest, LibraryTest and SubtitlesTest have their own player helpers, and LibraryTest also has a private choose(index). These are near-duplicates that differ slightly: SubtitlesTest's version returns a non-null Player and uses first().

I'm moving player, options and choose into the AppTest base class. There they take a plain Activity, which still accepts PlaybackActivity callers. In RecordingTest the private versions and the media3 PlayerView and Player imports go, since the base class now owns them. KeyEvent stays imported because the file probably still sends other key events; that needs a check. Callers in RecordingTest keep the same names and argument shapes, so those tests should pass unchanged. That is what I'm relying on to show the move didn't alter behaviour.